The order singleton and its neighbours in the singletons package reference helpers that don't exist in our dependencies. These include a pairs-based map utility, a date formatter under the wrong package, an application accessor and config accessor under the wrong names, and a Gson call by a name and argument order Gson doesn't have. Because of this, the module won't build. I want the current-order code to compile against the real Kotlin stdlib, Gson and our own core classes. Kotlin code should be able to get the order singleton directly, and tests should be able to reset the cached order.

Today CurrentOrder imports MapsKtPairs from utils and DateFormatter from utils. It reaches the app through CoreApplication.ApplicationProvider for both preferences and the Android context, reads config via ConfigSingleton.Companion.getInstance(), and parses the stored JSON with gsonBuilder.create().d(CurrentOrder.class, json). None of these resolve. Gson has no method called d. The JSON parse is probably fromJson(String, Class), which takes the string first, the reverse of the current call. The map building in the checkout message uses Kotlin's mapOf over kotlin.Pair, which lives in kotlin.collections.MapsKt. Pair is already imported from kotlin, so only the map helper's import and call sites need to change.

The fix is to point each reference at the real thing. For maps that means MapsKt.mapOf, and for dates DateFormatter from the dates package. For preferences and context it means CoreApplication.Companion, and for the brand check it means ConfigSingleton.loader. I should confirm that loader really is the static holder exposing getInstance() with a config field, because getPermitAnyPersonType depends on it. For parsing it means fromJson(json, CurrentOrder.class), with the arguments swapped. I'm not changing any behaviour here. Brand 169 still returns false from getPermitAnyPersonType. The preferences key stays CURRENT_ORDER_JSON_V20 for save, clear and load. The delivery label logic keeps the same conditions and only changes how it gets the context for getString.

One alternative is a small local shim class named like the missing helpers, but that would hide the mismatch rather than fix it. The same helper names show up in ClientAddresss and Client, which are being moved onto kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics, Gson's SerializedName and CoreApplication.Companion in the same pass. Using the real libraries everywhere keeps the package consistent. Any other file still importing the old names needs a search and the same treatment.

For Kotlin callers, going through CurrentOrder.Companion.getInstance() from Kotlin is awkward because Companion here is an ordinary nested Java class held in a static field, not a Kotlin companion. I'm adding a static CurrentOrder.getInstance() that delegates to the companion, matching what ClientAddresss gets. I'm also adding a synchronized setter on the companion that writes the static singleton field directly. Passing null makes the next getInstance reload from preferences. Passing an order installs it without touching storage. The setter has to be synchronized like getInstance so a reload can't interleave with the assignment.

Edge cases in loading stay as they are. An empty stored string gives a fresh CurrentOrder, and per the existing comment, anything unparseable falls back to a fresh order as well. The argument swap in fromJson matters here. If I got the order wrong, the call would not compile, because Gson has no fromJson that takes the class first, so it would fail loudly rather than wipe the user's order on a cold start. clear() still blanks the key and keeps the previous delivery method on the new singleton, and that stays unchanged.

For tests, I'd pin down a round trip. First save an order with a few fields set. Then reset the cache through the new setter with null, call getInstance, and check that the fields come back from preferences. A second test should check that an empty stored value yields a fresh order. A third should check that clear() leaves an order whose delivery method matches the previous one. I'd also assert that the checkout message map contains the cpf and order keys with the nested antifraud_session_id and client_attributes entries, so the MapsKt switch is covered. Finally, I'd check that brand 169 still gets false from getPermitAnyPersonType through the new config accessor.